VastAd carries two redundant accessors: getEcpm just returns the bid price, and isInvalid just wraps isExpired. Callers mix these with the real names, which makes the bid-selection code harder to follow. VastAd should expose only getPrice and isExpired, and every caller should use those.

In AdManager, the rewarded show path compares the best RTB slot's cached ad via getEcpm against the MAX ad's revenue times 1000. The ad-event builder also fills setEcpm from vastAd.getEcpm. Both calls reach VastAd.getEcpm, which only returns the price field. SlotBidPool and AdPool use the same alias, and SlotBidPool calls isInvalid, which just forwards to isExpired. I could keep the aliases and mark them deprecated, but they add nothing, so I'm deleting them. Each call site then moves to getPrice or isExpired, and the returned values stay the same.

Because the values are identical, behavior should not change. The strict greater-than comparison in showReward stays, and so does the revenue*1000 scaling. The event's ecpm field keeps its name and only its source accessor changes. Once the aliases are gone, the compiler will flag any caller I miss. AdPreloadTest's assertions that the cached ad's price equals the server bid price need to move to getPrice too.